Some tests of replies that arrive after a screen is paused or destroyed judge the outcome by whether a list object held in GybData was replaced. That ties them to how replies are cached, not to what the user sees, so they break or pass for the wrong reasons. The wanted tests state visible behaviour: a paused chat shows no message it never asked for.

The class-event test logs in as a parent and requests "chat/list". It keeps the current GybData.getVotev2Beans() list, then sets up and destroys a ClassEventActivity. Next it waits until a different list object appears and idles the main looper. Its only real check is that nothing throws. Its waiting condition assumes the destroyed activity's reply still swaps the stored vote list. If that reply is dropped or merged in place, the wait can hang, so the test pins caching internals rather than a behaviour. I am deleting it outright, along with the GybData, Util and AjaxParams imports that only it uses.

The paused-chat test in the messages tests has the same flaw, because it compares getChatBeans() by identity with assertSame. I want it to show instead that the paused chat does not pick up new content. The same user writes into the same thread from another phone while the chat is paused. After more than the 5 s timer period, no adapter row may hold that text. The network-failure test already sends such a message, so I am moving that send into a shared helper used by both tests, and assertSame goes away.